Tapping a hyperlink in an FAQ subcategory answer does more than notify our listener: the link also gets handled as a plain URL and opens outside the app. A tap should do only what the listener decides, so FAQ links stay under app control.

Right now makeLinkClickable reads the start and end of a URLSpan in the SpannableStringBuilder and sets a ClickableSpan over that same range whose onClick calls listener?.onFaqHyperlinkClick(span.url). The original URLSpan stays in place underneath. Since URLSpan is itself a ClickableSpan, a tap falls on two clickable spans, and the stock URL action can run alongside our callback or in place of it. That is probably why links escape to an outside handler.

The fix is to remove the URLSpan once the new span is in place. The URL is still reachable, because span.url is captured in the onClick closure, and the start, end and flags are read before removal. I am not writing a custom link handler to filter clicks, since taking the duplicate span off is simpler. The comment needs to say "replaces" rather than "overlays". The calling loop in createMultiLinksSpannableText probably iterates over an array it fetched earlier, so removing spans during the loop should be safe. That still needs a check. A test should confirm that after processing, only the custom ClickableSpans remain and no URLSpan does, and that a click passes the correct url to the listener.